Many list tests repeat the same wait-for-the-first-answer-then-linger-300ms code inline. One detail test borrows a copy of that helper from another test class. The wait should live in one shared place so every list test uses the same definition. That way a change to the timing happens once and tests stop depending on each other.

Right now BottlerDetailActivityTest defines a static awaitTheAnswers(BooleanSupplier). It calls await on the supplied condition, then awaits until the clock passes 300 ms beyond that point. This lets any late, duplicate page loads arrive before the count is asserted. Another detail test imports it straight from BottlerDetailActivityTest. Meanwhile the feed, search, like, activity, comments and user list tests each spell out the same three lines. The helper doesn't belong to any one screen test, so it belongs in TestSupport next to await.

I'll move it into TestSupport as a public static method with the same doc comment and body. I'll drop it and its BooleanSupplier import from BottlerDetailActivityTest, and point the other detail test's static import at TestSupport. Each inline copy becomes a single awaitTheAnswers call with the condition it already used. Nothing should change in behavior. Each test's existing assertEquals on the count or texts, for example exactly 12 or exactly 1, still checks that no extra page slipped in during the 300 ms window.